The user object the app keeps for the logged-in account reuses a file-entry class whose accessors are named for file metadata. The user id comes from getTitle(), the name from getAuthor(), the email from getLabel() and the phone from getSize(). Profile, session and login code reads as nonsense and is easy to get wrong. I want accessors named for what they actually hold, with no change in behaviour.

FileEntry holds title, author, label, size, date and path, and every user screen relies on a mapping only known by convention. ProfileActivity tests getTitle() against "" to decide whether someone is logged in. ProfileEditActivity fills the name, email and phone fields from getAuthor(), getLabel() and getSize(). SessionPrefs stores "user_id" and "email" from getTitle() and getLabel(). I rename the fields and accessors to userId, name, email and phone: getUserId, getName, getEmail, getPhone, plus setName, setEmail and setPhone. Adding parallel user-named getters would leave two names for one value, so I replace the old ones outright. The constructor keeps its argument order so existing call sites like UserProfileTask's new FileEntry(...) need no reordering. The comment that order differs from field order stays true, now mentioning name. Date and path accessors stay as they are, and there is still no setter for the id.

Every caller has to move in the same step: ProfileActivity, ProfileEditActivity, SessionPrefs, UserProfileTask, and probably others that build or read itemUser, which I still need to search for. The existing tests in AccountScreensTest, SplashActivityTest and LoginActivityTest switch to getName, getEmail and getUserId. A test should pin that each constructor position comes back out of the matching new getter.